When exporting accounts to a CSV file, the output stream is never closed if encryption or writing fails partway through. The file handle stays open and the partial file stays locked. The export should always release the file, whether it succeeds or fails.

Right now ExportAccountsAction creates its BufferedOutputStream inside the try block as a local variable. If Util.encryptAccounts or the plain write throws an IOException, the catch logs the error and shows a dialog, but nothing closes the stream. It is probably closed only on the success path. On failure the FileOutputStream leaks until garbage collection, and the half-written file can stay locked, especially on Windows.

I could switch to try-with-resources, as I'm doing in Util.toFile and IconUtil. Here, though, the stream is opened after the preference lookup and used across branches, so I'll keep the existing structure. I'll declare bos as null before the try and close it in a finally with IOUtils.closeQuietly, which copes with null when the constructor itself fails. This matches what ImportThread now does with its input stream. If an explicit close already exists on the success path, a second quiet close is harmless. A test should force an IOException during export and check that the file handle is released.